Several screens and dialogs have a private helper called showToast that actually pops up a modal alert dialog through DialogUtils.showAlert, not a toast. The mismatched name misleads anyone reading the code into expecting a transient toast. It also makes it hard to reason about whether the screen stays open after an error. The helper should be named for what it really does, consistently across these classes.

In CreateLiveClassesLoginDialog, the private showToast(message: String?) checks that the activity is not finishing and then calls DialogUtils.showAlert(activity, message). No toast is involved. It is used on the submit failure paths: a non-success descriptionKey, a String error response, a caught exception message, the password-too-short check, and the internet_fail/error-message branch. The same misnamed helper appears in several activities, some with the isFinishing guard and some without. Comments in one of them already say things like "showToast goes through showAlert", which shows how confusing the name is.

I'm choosing a pure rename to showAlert and keeping each body exactly as it is, guards included. Changing any behaviour, such as switching to a real Toast or unifying the guards, would be a separate decision. Every call site in each class changes with its helper, and I'll fix the comment that mentions showToast so it names the new helper. Other classes with the same pattern probably need the same treatment, so I'll search the project for the remaining showToast helpers. There is nothing new to test beyond the code compiling. An existing test that triggers an error path should still see an alert dialog.